The event DAO's query methods have names and parameter names that misdescribe what they do. The "by user and category" query actually matches on event ID. The "by user and date" query's interface parameters are called startDate, endDate and category. The "by user and status" query's interface parameter is called createdBy. Anyone reading a call site has to open the SQL to learn what comes back. I want the names and the interface documentation to say what each query really filters on, with no change to its results.

The implementation comments already admit the mismatch. getByUserAndCategory takes a categoryId but its SQL is "eventId = ? AND status != ?", and the comment there says the argument is matched against eventId. getByUserAndDate compares formatDate's text for the Format column against a date, and its interface signature names the arguments startDate, endDate and category. The class doc even has to explain that it takes no createdBy argument. The queries are fine; only the vocabulary is wrong. So I rename rather than change the SQL or add new methods. Keeping the old names as wrappers would leave the misleading names callable, which is the actual problem.

The new names say what each query does. getOthersByStatus and getOthersEndingAfter probably leave out the given user's own events. getByEventId takes an event ID and an excluded status. In the interface the parameters become userId, excludedStatus and eventId, and the class doc explains the "others" and excludedStatus convention. The implementation's own parameter names can stay, because Java does not tie them to the interface's. The comment near the startDateAndTimeFormat binding names the date query, so it has to follow the rename. The callers in DatabaseTasks and the table test need updating as well. Since no SQL changes, the NULL caveats in the comments still hold. The test should keep pinning the same results: e3 for the status query with "me" and "Cancelled", only e2 ending after now, "Updated" for e4, an empty result for the cancelled e3, and an empty result for e2 after it is deleted.